The list of rates for an event day shows nothing: no rows appear at all. Even with rows, every row would show the same last rate, and the price would overwrite the name. Each rate of the day should appear as its own row, with its name and price.

Right now onBindViewHolder in EventRateAdapter loops over every rate in dayRate.getRates() and writes into the same holder on each pass. It first sets tv_title to the rate's name, then sets tv_title again to the price string. So the last rate wins and the name is lost. None of this runs, though, because getItemCount returns 0 and the RecyclerView never binds a single row. The adapter was clearly meant to give one row per rate, since the position argument is already there.

I'll make getItemCount return the size of dayRate.getRates() and bind only rates.get(position). The name goes to tv_title and the "$ total currency" string goes to tv_price. That field probably already exists on ViewHolder, but I still need to check that and the row layout. An empty rates list gives an empty list, and an index out of range can't happen as long as the count and the list agree. A test should check that N rates give N rows, and that each row shows its own name and its own price text.